On the add-on screen, creating a new add-on is broken. After typing a name, price and quantity, picking a tax rate wipes every typed field, and the save button is switched off. So a new add-on can't be saved with a tax rate. The same reset hits an existing add-on being edited whenever any part of the screen's state updates. Separately, a price like a lone "." counts as filled in, so save is enabled and tapping it fails. Typed input should survive unrelated state updates, and save should only be possible with a numeric price.

Today `invalidate` runs on every state emission and does two harmful things. It sets `saveButton.isEnabled` to `state.addOn != null`, which overrides whatever `enableSaveButton` computed from the typed text, so a brand-new add-on always ends up with a disabled button after any emission. It also calls `setText` on name, description, price and quantity and resets the three toggles from `state.addOn`. For a new add-on that means blanking everything the user typed. Picking a tax rate changes state, so it triggers exactly this. When editing, any emission restores the saved values over the edits.

The root cause is that the fields are treated as a pure projection of state, but the typed text never goes into state. I could push every keystroke into the view model so the projection stays correct, but that is a much larger change touching the view model. The smaller fix is to fill the fields only when the add-on itself changes. I'll keep a `renderedAddOn` reference in the fragment, compare it with `state.addOn` in `invalidate`, and refill and record it only when they differ. The save label and the `prepFeeEnabled` visibility logic stay in `invalidate` and still run every time, because they derive purely from state.

For the button, `invalidate` should stop deciding enablement from `state.addOn` and call `enableSaveButton()` instead, so the button always reflects the current field contents. This also covers the first render of an existing add-on. The refill happens before that call in the same pass? No, I'll order it so the comparison and refill sit after the call. That's acceptable, because the `setText` calls probably fire the text watchers that already call `enableSaveButton`. It's worth confirming that the fields' listeners do that.

Edge cases. On first render of a new add-on, both `renderedAddOn` and `state.addOn` are null, so nothing is filled, which is fine because the fields start empty. When the view is destroyed and recreated, the fragment instance survives but the new views are empty. So `onDestroyView` must reset `renderedAddOn` to null, or an existing add-on would never be refilled into the fresh view. After an update returns a new add-on object, the comparison differs and the fields refill with the saved values, which is what I want. That comparison relies on `AddOnsResponse` equality, probably a data class.

The price problem sits in `newAddOn`/`updateAddOn`, which call `binding.price.value.toDouble()`. A non-blank but non-numeric price such as "." throws there. I'll add `binding.price.value.toDoubleOrNull() != null` to the `enableSaveButton` condition. I'll also guard the click handler with the same check, so a stale enabled state can never reach `toDouble`. The quantity path still uses `toInt()`. It relies on its input filter and the blank check, so I'll just bring that comment up to date.

A test should open the add-on screen for a new add-on and wait for the tax rates to load. It should type "Kayak", ".", "2" and assert save is disabled. Then it changes the price to "25" and picks a tax rate. It asserts the three fields still read "Kayak", "25", "2" and that save is enabled. Finally it clicks save and checks that the POST to the items endpoint carries the name, `available` of 2 and the chosen `tax_rate_id`.